When the SDK builds a GET request from a parameter map, the values are put into the query string exactly as they are. Values that contain characters like "&", "=", spaces or non-ASCII text corrupt the query. The server then gets wrong or truncated parameters, for example a user ID or message lookup. Every value should arrive intact.

In PDHttpBase the query string is built by walking the param map's keys and appending "&key=value" into a StringBuilder. The value is the raw param.get(key) run through StringBuilder's default conversion. Any value holding reserved characters changes the meaning of the query. A space or an "&" inside a value splits it or breaks the URL. Non-ASCII text is sent unescaped. That is probably why lookups tied to a player's ID can return data meant for another player, or nothing at all.

I'll wrap each value in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf means a null value still becomes "null", as it does now, and not a NullPointerException. URLEncoder turns spaces into "+", which form-style query parsing accepts. The checked UnsupportedEncodingException needs the surrounding code to handle or declare it; I still need to check that. Keys stay as they are, since they are fixed names. A test should log in, post float-ball messages for two players, and confirm the bubble shows only this player's text.